In the settings binding's click handling, the local that holds the result of `login.getPermissionCallback()` is named `settings20`. That name suggests a settings object and hides that it is the `SettingsDialogs` instance. It should get a clear name so the chat-email and dial-mode branches are easy to read.

In two branches of the click handler, I fetch `login.getPermissionCallback()` into a `SettingsDialogs` local called `settings20`. If it is null I set `f_success` to false. Otherwise I get `login.getSettings()` into `settings22` and call `showChatEmailDialog` in one branch and `showDialModeDialog` in the other. The name `settings20` reads like a settings value. Right next to it is `settings22`, which really is the `SettingsViewModel`, so it is easy to mix the two up.

I rename the local to `dialogs` in both branches, covering the declaration, the null check and the call site. Each local lives inside its own `if` block, so reusing the same name in both branches cannot clash. I leave `settings22` alone to keep this a pure rename. Control flow, the null handling and the calls stay the same. A test should only confirm that clicking each item still opens its dialog when the callback is present and does nothing when it is null.